The product repository factory returns a general-purpose holder type instead of a real repository type. Any caller can call a method meant for another kind of holder and get a ClassCastException at runtime. The product repository, and the recent search API, should expose proper repository types so misuse shows up at compile time.

Right now AppComponent.createProductRepository builds a TaggedHolder with kind 10 around the ListingService and error sender, wraps it in a second TaggedHolder, and returns that. TaggedHolder keeps a kind tag and untyped first/second fields, and each method casts them to whatever the building constructor stored. So the type tells callers nothing. The wishlist wiring in case 32 and the UserRepository wiring in ServiceProvider take the result as a TaggedHolder. Either could compile against a method for another kind and fail only when it runs. I'll change the factory to return ListingRepository. createRecentSearchApi gets the same treatment with RecentSearchRepository, keeping its distinct (byte) 0 wrapping constructor.

I'd rather introduce dedicated types than add kind checks inside TaggedHolder, because a runtime check still fails late. Both ServiceProvider call sites only need their local declarations retyped. AppHelper and UserRepository constructors probably also need to accept ListingRepository, and other callers of the two factories still need a look. A test should confirm that the wishlist helper and user repository still wire up and delegate to the listing service as before.